The headhunter's "participated job fairs" screen should list only the fairs the headhunter has joined, each once. It must not show fairs it never joined, such as an ended one. The code comments there still describe an open-to-sign-up list below the headhunter's own fairs, which misleads readers.

The activity still fills a second list. It creates the retrofitHttpService and a MyJobFairEnterpriseAdapter over likeList, puts them in rv_view inside refresh_layout, and adds result.list after dropping entries whose join_status is "1". The comments say these fairs appear below the headhunter's own. As I read the layout, though, refresh_layout is kept hidden, so what the user sees is only the headhunter's own fairs. I'm not removing the loading code. I'm only rewording the two comments to say what happens: the fairs go into a hidden container, and joined fairs are left out of that list because they are already among the headhunter's own.

The tests need to follow the same meaning. In the headhunter test, the joined fair should appear exactly once, and the ended fair it never joined ("注册证书合作洽谈会") should not appear at all. The h28 test, which signed up by tapping a fair from this list, no longer matches, so it goes. The enterprise sign-up test should now reach its list through the real navigation and make the same negative check.